In WaveHelper.progressAnimation, the percent-to-ratio conversion casts both the progress value and the literal 100 to float. That is more verbose than it needs to be and reads as if both casts are required. Tidy it so the intent is clearer and the behaviour stays exactly the same.

Right now progressAnimation turns oldProgress and newProgress, which are integer percentages, into floats by casting both the progress value and 100 to float before dividing. The results go into an ObjectAnimator on the WaveView's "waterLevelRatio" property. The second cast does no work. In Java the cast binds tighter than the division, so once the left side is a float the integer 100 is promoted anyway. That is still float division, and 45 still gives 0.45. I will keep the one needed cast on the progress values and drop the cast on the divisor. I will not switch to a float literal like 100f, since the plain integer reads naturally and gives the same result.

The comment currently talks about "float casts" in the plural, so I will reword it to say that a single cast avoids integer division. Edge values like 0 and 100 still map to 0.0 and 1.0. Behaviour does not change, so no other code needs touching. A test should assert that 45 becomes 0.45f, and that 0 and 100 map to the ends of the range.